If the user leaves the scheme/splash screen within the first two seconds, the delayed wake-up query still fires afterwards. It then calls OpenInstall and tries to navigate from an activity that is already destroyed. The pending wait should be cancelled when the screen closes.

Right now SchemeActivity posts a Runnable with postDelayed on an anonymous `new Handler()`. That Runnable calls `OpenInstall.getWakeUp(getIntent(), wakeUpAdapter)`. The activity keeps no reference to the handler, so onDestroy cannot cancel the post. onDestroy only nulls `wakeUpAdapter`. If the user backs out early, the Runnable still runs two seconds later. It then hands a null adapter to OpenInstall, and any callback that does arrive leads into navigation from a finished activity. The anonymous Runnable also keeps the activity alive until it fires.

The smallest fix is to keep the Handler as a field, post to it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears everything the handler has queued, so I don't have to keep a reference to the Runnable. I thought about checking isFinishing() inside run() instead. Removing the callback is cleaner because nothing runs at all.

The field keeps the no-argument Handler constructor, so it binds to the main looper as before, since the activity is created there. A test should finish the activity before the two-second delay ends. It should then check that getWakeUp is never called and that no navigation happens.